The home tabs only show their titles. The library tab cannot list, open or delete the user's issues, search does nothing with a query, and explore cannot switch tabs from a deep link; these still end in TODO crashes. The tabs need to show real content from the newsstand service.

Today each tab fragment inflates fragment_home_tab on its own and sets the label. None of them can reach NewsstandsService, so openReader, onDeleteEntitlementViewClicked, performSearch and selectTabFromDeeplink are all TODOs. I'll put the shared inflation and service access into an abstract HomeTabFragment base. It injects itself in onAttach through CalnovoApplication and offers showLines. LibraryFragment also needs UserManagerRepository, so it has to be injectable as its own type.

Dagger members-injection is keyed to the static type passed in. AppComponent therefore needs an inject(LibraryFragment) so the library's own field gets filled. It also needs an inject(HomeTabFragment) so SearchFragment and StoryFragment, which have no entry of their own, still get newsstandsService. CalnovoApplication's dispatch must check LibraryFragment before HomeTabFragment, or the library would get only base-class injection. Tests should check that search and explore receive the service and that the library receives its repository.